When the cropped avatar cannot be saved to the photo file, the edit screen still tries to upload that file and shows the bitmap as if nothing went wrong. A failed save should not lead to an upload of a missing or partial file.

Today handleCropResult takes the "data" extra as a bitmap and writes it to photoFile with ImageUtils.saveBitmap. It catches IOException, prints the stack trace and then carries on. So uploadPhoto runs anyway and the bitmap is displayed. The upload then reads a file that may be missing, empty or left over from an earlier pick, and the user sees an avatar that the server never received.

The simplest fix is to return from the catch block, which skips the upload and the display. That matches the method's existing "nothing happens" behaviour for missing extras or a missing bitmap, so I update the Javadoc to list the write failure too. Showing an error toast would be nicer, but it means new UI wording. I still need to check whether uploadPhoto reads photoFile directly, which is probably the case. A test should pin down that when saveBitmap throws, uploadPhoto is not called and the shown image does not change.